On this exercise screen, pausing and then resuming quickly (or tapping resume repeatedly) can leave more than one countdown running at once. The countdown should always be driven by a single timer, so the displayed seconds and the end-of-exercise behaviour happen only once.

Right now the first timer is held only in a local `countDownTimer`, and the resume handler starts an anonymous `new CountDownTimer(timeRemaining, 100)` without keeping any reference to it. Pause never stops a timer directly. It only sets `isPaused` or `isCanceled`, and the running timer cancels itself on its next tick, up to 100 ms later. If resume clears those flags before that tick arrives, the old timer never sees them and keeps going alongside the new one. Each extra resume can add another timer. Both then update the text, and probably both reach `onFinish`.

I'll promote `countDownTimer` to a field. The initial start assigns it, and resume cancels any existing instance before assigning the new one. I'm keeping the tick-time flag check rather than reworking pause to cancel directly. This is the smallest change that guarantees one live timer. P13, Pause_10, both Pause_3 classes, both M4 classes and M7 share this pattern and need the same treatment. A test should pause and resume within one tick and confirm that only one timer updates the text and that finish runs once.